The Runnable `d1` only handles kind 3 itself, by calling `openMarketPage` on the activity through reflection. Every other kind does nothing when it runs. `d1` should behave exactly like `androidx.activity.o_2` for the same target and kind, so that posting either one has the same effect.

Today `run()` checks `kind == 3` and, in that case only, looks up and calls a no-argument `openMarketPage` method on `target` by reflection. A lookup failure becomes an `IllegalStateException`. Any other kind falls through silently. The class keeps `target` and `kind`, but its behaviour has split off from `androidx.activity.o_2`, which probably covers the full set of kinds. Rather than copy more branches and reflective calls into `d1`, I'll have `run()` build a new `o_2` with the same target and kind and run it. That leaves one place that defines the behaviour, and it drops the reflection, along with the comment explaining why MainActivity is called by name.

I still need to confirm that `o_2` has a public constructor taking `(target, kind)` with matching types. I also need to check that its handling of kind 3 ends up opening the market page the way the reflective call did, including what happens if the activity lacks that method. Tests should run `d1` and `o_2` side by side for each kind and check the effects are identical, with kind 3 covered explicitly.